When the native Dixi engine fails to allocate, allocating the synthesizer still looks successful to the caller. The engine is then unusable: no listener is registered and no voice is set. Callers need allocation to fail with a clear error so they can react, not continue with a broken synthesizer.

Right now handleAllocate calls _jDixi.dixi_allocate() and, if the result is anything other than JDixi.DIXI_NO_ERROR, simply returns. The existing comment says that on failure no listener is registered and no voice is set, but nothing tells the caller. The base class probably treats a normal return as success and moves the engine into the allocated state, so later speak calls run against an engine that never started. I want to throw an EngineException with a short message ("Error dixi_allocate") and declare it on handleAllocate. That matches the JSAPI contract for allocation failure, which makes more sense than a boolean flag or a log line that callers would have to check.

I still need to confirm that JseBaseSynthesizer's handleAllocate signature permits the checked exception. If it does not, the base class and other subclasses need a matching update, and callers further up must pass the exception along rather than swallow it. The early exit still comes before dixiListener is created and registered, so nothing half-set-up is left behind. A test should force dixi_allocate to return an error and check that allocation throws EngineException, that no listener is registered, and that the engine does not end up allocated.